When a pending order is opened from the order list, the detail screen lists the status, line items and totals, but gives the user no way to act on it. The user should be able to approve or reject the pending order directly from that screen.

Today the order detail fragment for a pending order ends after the totals block: sub-total, discount, VAT and total. The test in OrderListActivityTest collects the text of every view and checks that it ends right at the total, so nothing actionable follows the summary. To let someone approve or reject, two actions are needed after the totals, labelled "Approve" and "Reject" in that order. Placing them at the end keeps the summary readable before the decision. A separate dialog or menu item would be another option, but inline controls keep the flow in one place.

The detail layout and its fragment need the two buttons wired to whatever approval path the project already has. That path still needs a look, possibly the one PendingMenuBuilder's customer order approval item relies on. The buttons should probably appear only for pending orders, not approved or rejected ones. The test pins down that the collected text now ends with " | Approve | Reject" right after the totals.